The list entry holder behind the file list screens has accessors whose names do not match what they carry. The local SD-card listing stores the file name with setSize, the icon type with setId, the file path with setType, the formatted size with setPath and the date with setName. Click, rename and delete then rebuild the File from getType. This is hard to read and easy to break. Each value should be stored and read through the accessor named for it, and every screen should look and behave exactly as it does now.

Right now the holder crosses its own names. setType and getType write and read the size field, and setSize and getSize use the type field. The local listing in this class depends on that. It stores file.getPath() through setType, and onListItemClick plus the RENAME_FILE and DELETE_FILE branches of the context menu read it back with getType. The comment above the setters even describes this odd mapping. The adapter matches it: it shows getSize as the name, getName as the time and getPath as the size, and it picks icons from getId. Nothing shows wrong on screen. The names just lie about the values, so anyone who calls the obvious accessor gets the wrong value.

Fixing only this activity would not help, because it has to stay in step with the holder, the adapter and the remote listing in Main. So I am doing the rename across all of them together. The holder gets fields and accessors for name, type, time, size, path, actionVisible and shared. The id field goes and its role moves to type. The visible and checked flags become actionVisible and shared, since that is how the adapter uses them: to show the action button and the share badge. Here I store the name, type, path, formatted size and time through matching setters, set shared to false, and read the path back with getPath in all three places. I also update the comment. Main probably needs a careful check so each value keeps going to the same display slot as before, including the \u200E stripping that now applies to size.

The adapter still calls getType().equals with no null check, just as it did with getId, so an entry with no type still fails the same way. Tests should check that a local row shows the name, time and size in the right views. Tapping a row should open the right path, and rename and delete should target that same file. Folders should get the folder icon, and an unshared local entry should show no badge.